EmojiAdapter's getItem, getItemId and getView use the placeholder parameter names arg0, arg1 and arg2. A reader cannot tell the position from the recycled view, or either from the parent. The cell-reuse logic in getView is harder to follow than it needs to be. The parameters should carry the standard adapter meanings, and the behaviour should not change, so the code reads like every other BaseAdapter.

Right now getView takes arg0, arg1 and arg2. It checks whether arg1 is null. If it is, it inflates R.layout.emojiitem, fills an EmojiViewHolder with the ImageView and stores the holder in the tag. Otherwise it pulls the holder back out of the tag. Either way it starts an Ion load from the asset path built from folder and items.get(arg0) into holder.image. It attaches an EmojiLoadListener and returns arg1.

Reusing arg1 as both the incoming recycled view and the returned cell is exactly where the unclear name hurts. I'll rename to position, convertView and parent, the names BaseAdapter's contract uses, and do the same in getItem and getItemId. Each use keeps its role: the null check, the reassignment after inflating, the getTag, the index into items, and the return value. Nothing else moves. parent stays unused, since inflate is still called with null.

The comment about a bind restarting the load stays accurate. The sibling adapters and click listeners with the same arg-style names should get the same rename so the pattern matches everywhere. Because this is purely a rename, no new test is needed; existing behaviour checks on the grid should still pass unchanged.